Utils contains several single-use local variables that add clutter without adding meaning. Examples are the JSON string built before parsing and the formatted string in the temperature converters. These should be folded into direct expressions so the helpers read more cleanly, with no change in behaviour.

In the JSON-loading helper, the buffer's contents go into a final local `json`, and the only use of that local is the next line, which builds a JSONObject from it. getCelsius and getFahrenheit work the same way. Each formats the value into `str` and then returns `str` with the degree suffix appended. None of these temporaries is reused or needed for clarity, so I can inline each one. The result is the same call order and the same output: 300 K still gives "26.85°C" and "80.33°F" through the same `formatter`. The try/catch around the parse stays as it is, so a parse failure still prints its stack trace.

I'm doing the same tidy-up in the activities at the same time. That covers one-shot AsyncTask locals, the `isOnline` temporaries, a redundant `new TempInfo()` assignment in setInfo, and a parse-then-add loop. Tests should confirm that the converter outputs are unchanged for known inputs and that JSON parsing still yields the same object.